The timer screen reports analytics through MobclickAgent calls named only a and b, so it is hard to tell which one logs an event, starts or ends a page, or pauses or resumes a session. The calls should read clearly so the analytics pairing can be checked and maintained.

The timer screen currently records the "set_timer" event with MobclickAgent.a(this, "set_timer", map). In onResume it calls a("set_timer") and then b(this). In onPause it calls b("set_timer") and then a(this). The same two letters stand for four different lifecycle operations, told apart only by whether the argument is a String or a Context. Because of that, a swapped page-start and page-end, or a swapped session pause and resume, would compile without complaint and be hard to spot. I will switch to the library's descriptive names: onEvent, onPageStart, onPageEnd, onResume and onPause. I will keep the argument types and call order exactly as they are now, so behaviour should not change. Whether the analytics library on the classpath accepts these names still needs a look.

I prefer calling these names directly over writing a local wrapper. A wrapper would add another layer that every screen has to learn. The alarm screen, the ad screen, the main activity and the list, ringtone, repeat, time-settings and menu fragments use the same calls and need the same renaming. A test should check that "set_timer" is passed to both the page-start and page-end calls, that page-start comes before onResume, and that page-end comes before onPause. It should also check that the event still carries the hour:minutes:second map.